Each test area has its own copy of the same helpers. The account tests read the last toast through Account.toast(), chat tests through ChatTesting.toast(), discovery tests through toastText(), and discovery, service and community tests each have their own row(). These copies can drift apart and be fixed unevenly. All tests should read toasts and list rows through one shared helper in the common test support package.

Right now LoginByPasswordTest reads the latest toast through Account.toast(), both when it asserts "Logged in" after a successful login and when it polls for "密码错误" inside an Account.waitFor callable. The other suites do the same job with their own copies of toast and row. Fresh in com.welvaNex already holds shared test plumbing such as Fresh.Replies, which FindPasswordTest uses. That makes it the natural home for one toast() and one row(). Putting them on the Account helper would be the wrong place, since the chat and discovery tests would then depend on account code.

In this file I import com.welvaNex.Fresh and switch both calls to Fresh.toast(). Account.waitFor and Account.waitForFinish stay where they are. The polling callable still compares an exact string, so Fresh.toast() has to return the most recent toast text, or null when there is none, the same way the old helper did. The per-package toast and row copies can probably be deleted afterwards, but I need to check for any remaining callers first. The existing login tests, which cover a correct password and a wrong one, will check that the shared helper returns the same toast text.